When the material lookup in BaiduMaterialDao finds a local file whose md5 check fails, it still returns an Ad that has only its source set. Callers should get null unless a row actually passes the check, so they never treat a half-filled Ad as valid cached material.

In the cursor loop, a new Ad is built with source 1 as soon as the file at filePath exists, before the md5 comparison runs. A row that passes the check returns from inside the loop. After the loop, though, the method returns `ad`. So if any file existed but no row passed the md5 check, the last such half-built Ad leaks out. The existing comment even describes this. Callers probably only check for null and would go on to use an Ad that has no material fields filled in.

The simplest fix is to return null after the loop, so the only non-null result is the one returned once a row passes the check. I'm not moving the Ad construction after the md5 test, because that would disturb the body of the check. I also update the comment to match the new contract. A test should cover three cases: the file exists but its md5 mismatches, which gives null; a later row matches, which gives a filled Ad; and no file exists, which gives null. Callers that relied on the partial Ad still need a look.